When a file is attached on the group send screen, its preview should show the same file-type icon and type label used for files elsewhere in the app. It should not rely on a separate icon and raw-suffix lookup that can disagree with the rest of the chat.

Today updateFilePreview fills fileIv from FileTypeUtils.getIconRes and fileSuffixTv from FileTypeUtils.getSuffix, both keyed on selectedFile's name. The file name and size rows (byte2FitMemorySize with 2 places) are fine and stay as they are. The problem is only the type badge. It comes from a pair of helpers that probably predate the shared type lookup that FileTypeUtils now offers through getTypeIcon and getTypeLabel. So this screen can show a different icon or label than a file message does. I'll check whether the old helpers have other callers before deciding whether they can go.

The fix is to call the type-based pair on the same name, so icon and label come from one mapping. I won't add a local mapping inside the activity, because that would drift again. Edge cases worth a look are names with no extension, mixed-case extensions, and unknown types, which should fall back to the generic icon and label.

The new GroupSendActivityTest attaches a file through the attach tab's menu. A test there should check the icon and the label text in the preview for a known extension, and for an extensionless file.